In the privacy bottom sheet, the two clickable spans on the consent text are named clickSpan1 and clickSpan2. The names say nothing about what each does: one opens the privacy policy link, the other toggles agreement. A reader has to dig into each onClick to tell them apart. The spans should carry names that state their roles, with no change in behaviour.

In PrivacyBottomSheet the builder appends agreeText and then privacyText. It then attaches two ClickableSpan objects. clickSpan1 builds an Intent when tapped and is set over the privacy text range, from agreeText.length to agreeText.length + privacyText.length. clickSpan2 flips agreement and the close icon's selected state, and it is set over 0 to agreeText.length. Both use SPAN_INCLUSIVE_EXCLUSIVE. The numbered names are the only trouble, since they hide which span covers which range. The same cleanup is happening elsewhere in the project: callback1 and callback2 become lanDeviceActions and remoteDeviceActions, and ipBytes and address1 become frame and broadcastAddress.

I'll rename clickSpan1 to privacyLinkSpan and clickSpan2 to agreeToggleSpan. Each has to be updated where it is declared and where it is passed to setSpan. I'm not extracting the spans into named classes or helper functions. That would be a larger change than a naming fix needs. The onClick bodies, the span ranges, the flags and the append order all stay exactly as they are. Since the behaviour is the same, a test only needs to confirm two things: tapping the privacy text still launches the link, and tapping the lead-in text still toggles agreement.